InfoDestino overrides equality but not hashing. Two destinations that compare equal can therefore land in different buckets of a Hashtable or HashMap, and lookups and de-duplication quietly fail. Comparing instances also throws a NullPointerException when either one has a null idPedidos array. I want equal destinations to always produce the same hash, covering every field that equality looks at. I also want equality to treat two null order-ID arrays as matching and a null versus a non-null array as different, without crashing.

InfoDestino's equals walks the fields in declaration order and stops at the first difference: id, idDespacho, ordenDescarga, then the idPedidos array, then the strings and the remaining ints. The class keeps the inherited identity hashCode, so the equals/hashCode contract is broken as soon as an instance goes into a hashed collection, and the class already holds a Hashtable field. The array step also reads this.idPedidos.length and that.idPedidos.length directly, so a null array on either side throws.

I'll add a hashCode that combines exactly the fields equals checks, in the same order, using the usual 31-multiplier fold. The ints go in as-is, idPedidos through Arrays.hashCode, which returns 0 for null and depends on element order, matching equals' ordered, element-by-element comparison. Each string or object field adds 0 when null and its own hashCode otherwise. This keeps it consistent with equals' rule that two nulls match. I'm not caching the hash the way the transient _cmpMap suggests, because the fields may be mutable and a cached value could go stale.

For the array, equality becomes: the two references are identical, which covers both-null, or both are non-null with equal lengths. The element loop runs only when this.idPedidos is non-null. At that point that.idPedidos is also non-null, or else the same reference. Tests should check that equal instances with null and non-null arrays hash alike, that null versus empty array are unequal without throwing, and that {1,2} and {2,1} stay unequal.